The capture preview load in the camera recognition fragment stores its Glide request in a raw `RequestBuilder` local, which produces an unchecked-use warning. The load should be written cleanly, without the raw type and without that warning, and the preview should look and behave exactly as it does today.

Right now, when the capture view becomes visible, the fragment builds a Glide request from the application context. It loads the input's source bitmap with a cross-fade transition, keeps it in a local declared as raw `RequestBuilder`, and then calls `into` on that local to fill `captureView`. The raw type is what causes the compiler's unchecked-call warning. The local does nothing else: it is assigned once and used once. So the neatest fix is to chain `into` straight onto the builder and drop both the local and the now-unused `RequestBuilder` import. I could instead declare it as `RequestBuilder<Drawable>`, but that means importing `Drawable` only to name a temporary.

Behaviour stays the same. It is still the application context, so the existing comment about the load not being bound to the fragment's lifecycle still holds. The bitmap source and the cross-fade are unchanged, and so is the target view. No test needs new assertions. A compile that no longer reports the unchecked warning for this call is the check. Other warning cleanups in other files are probably part of the same sweep and still need a look.